When no installed app can handle the wallet payment intent, the payment flow stalls. The failure is logged, but the caller's completion callback never fires, so the app waits forever with no result. The caller should get a clear failure result, with error code SM101, its localized message and the merchant trade number, so it can tell the user and move on.

Right now `launchWallet` catches `ActivityNotFoundException` from `startActivityForResult`, logs "Send payment intent fail", and returns normally. Its Javadoc even says the completion handler is never called in that case. So the `onSuccess` branch of the `PaymentCallback` in `send` hands off to the wallet, and when the hand-off fails, nothing reaches `callback`. On success the result comes back through the activity's `onActivityResult` with request code 100. On failure nothing comes back at all.

I'll keep the log in `launchWallet` and rethrow the exception. Then the `onSuccess` caller catches it and calls `callback.accept("SM101", MessageLookup.getMessage("SM101", activity), _merTradeNo)`. That keeps `launchWallet` focused on building the intent, and the signature already declares the exception. Resolving the intent up front would be a second check that could still race with the real launch. The comments and Javadoc need rewording to say the callback now fires only when the wallet cannot be opened. I should probably confirm that an SM101 message exists in the message lookup. A test should simulate a missing wallet activity and assert that the callback gets SM101 with the trade number exactly once. A second test should assert the callback does not fire when the launch succeeds.